In MessageList, every place that asks the display to repaint everything passes the raw hex literal 0x7FFFFFFF. A reader has to stop and work out that this means "all repaint flags set". These calls should say plainly that they request a full repaint, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

MessageList calls display.addRepaintFlags(0x7FFFFFFF) in several places to mark the whole display dirty. These include the jumps that move selected to bottomItem, the branch that resets scrollOffset and calls updateBottomItem, the scroll paths that end in updateTopItem, and the refresh that runs even when the list is empty. The loop in the thread's run method also does it after its wait and a 100 ms sleep. The literal equals Integer.MAX_VALUE, the largest positive int with every non-sign bit set, so writing that name gives exactly the same value and makes the meaning clear. A private constant such as a REPAINT_ALL field is another option. I'd rather use the standard name than add a new identifier for a single file, since Integer.MAX_VALUE already says "every flag".

Because the value is the same, the display ORs in identical bits, so repaint timing and scope stay the same. I'll look for any other 0x7FFFFFFF uses in the file so they don't end up inconsistent. No new test is needed. Existing navigation and refresh behaviour, including redrawing the empty list, should still fully repaint.